Publishing a customer log misbehaves in two ways. Retrying a send uploads the earlier photos again as duplicates. After a send, the app can delete the user's own chosen file from the device. Each send should upload only the current selection, and the user's original media should survive.

The method that starts the progress timer loops over selectList and fills selectedPhotos and tempUpLoadPhotos, but it never empties them first. A second pass after a failure or a retry therefore appends to whatever is left from the last attempt, and the same files go up twice. Clearing both lists right after the timer starts, before the loop, makes each pass build only from the current selection. Clearing selectList instead is not an option, because that is the user's choice and it has to stay.

After the upload, the cleanup calls deleteFile on filePath without any condition. filePath is probably the compressed or recorded output. When no new file was produced, it is likely just the path of the first selected item, so the cleanup wipes the user's original. I still delete filePath when selectList is empty, or when filePath differs from selectList.get(0).getPath(). A test should pick an existing video, send it, and check that the file still exists. It should also retry a failed send and check that the upload count matches the selection.